The forum module's voice playback screen no longer builds against the current shared base classes and audio player. The base activity now expects subclasses to provide their layout id through a method rather than a property. The shared voice player exposes its single instance under a different name. As a result the screen, like several sibling activities and fragments, fails to compile. I want the screen to build again without any change in behaviour: the same layout, and the same load, play, pause, seek and release flow against the one shared player.

The voice play activity overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.lt_activity_voiceplay`. Throughout its flow it reaches the audio player through `VoicePlayer.instance`. That covers clearing a stale saved position and releasing the player when the stored URL differs, the mobile-data prompt callbacks, loading with or without `VoiceUrl`, and pause on the no-network event. It also covers play and pause toggling, restarting progress updates, seeking on `onStopTrackingTouch`, and release in the share dialog's dismiss lambda. The base activity and the player have moved on, so neither member resolves any more.

The cause is a contract change in shared code, not a logic bug. `BaseActivity` now declares `getLayoutId()` as an overridable function, so a property override no longer matches anything. `VoicePlayer` now exposes its shared object as `INSTANCE`. Sibling screens such as `MyPostTopicActivity`, `ForumHomeActivity`, `WebActivity` and `ShowPersonHeadActivity` are being moved to the function form in the same way. `ForumHomeFragment` is switching from `VoicePlayer.getPlayer()` to `VoicePlayer.INSTANCE`. I'll follow the same pattern here so every caller agrees on one shape.

I could add a local alias, such as a private accessor that forwards to the player, to shrink the number of touched call sites. That would hide the real accessor and drift from the other screens that call `INSTANCE` directly, so I'll rename the references in place instead. For the layout I'll use a single-expression `override fun getLayoutId(): Int`. It returns the same resource id as before, so inflation is unaffected.

The main risk is identity. The pause in `ForumHomeFragment` when its host is finishing, and this activity's own load, pause and release calls, must all hit the same player object. Otherwise one screen could pause a player another screen never started. With every caller now going through `INSTANCE`, that holds as long as `INSTANCE` is a true singleton. That is worth confirming in the player's definition. The stale-URL branch also still builds a preference key from `VoicePlayer.positionKeyPrefix`, `it.getUrl()` and `VoicePlayer.defaultPosition`. It zeroes that key before calling `release()`, and the order matters because `getUrl()` must still be readable. The companion-level names `positionKeyPrefix` and `defaultPosition` are untouched here, but they still need a look to confirm they resolve in the same place. The same goes for `mediaPlayer`, `load(voiceUrl=, callback=)`, `play`, `startProgressUpdates`, `seekTo` and `release`, whose signatures I'm assuming are unchanged.

Other files need the same kind of treatment, not just this one. `OnHttpResponseListenner` is now an interface, so anonymous objects drop the constructor call. `ForumHomeFragment` switches from `hostActivity` to `requireActivity()`. The dian tai fragment implements `ForumDianTaiView` with `getContext3()` and calls `autoRefresh(0)` instead of `d(0)`. The `deleteReply` call in the topic detail JS interface passes `UserHelper.USERID.toLong()`. There are probably more screens still using the property form or the old player accessor that I need to sweep before the module compiles.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour around the shared player. Opening the screen with a URL different from the one the player holds should reset that URL's saved position to 0 and release the player before loading the new track. Seeking should forward the bar's progress unchanged to `seekTo`. Dismissing the share dialog should release the player, clear `PlaybackState.autoPlay` and finish. A pause triggered from the forum home fragment should be observed by this screen's player, which confirms that both go through the same instance.